The login flow's cart classes carry misleading names. The last string passed through CartTransferTask is called "redirect", yet the value is the user's password. LoginTask2 stores the old cart id under the same name. The names should state what each value really is, so the login and cart-merge path can be read and maintained without tracing every call.

CartTransferTask takes a login, a quote id, customer data and a fourth string it names `redirect`. It never uses that string except to hand it to `login.fetchCartData` in onPostExecute. When I trace the caller, Login.handleCartMerge receives it as `url`, and the login task calls handleCartMerge with `password` in that slot. So the value is the password, and "redirect" and "url" are both wrong. The login task has the same problem: its `redirect` field actually holds the old cart id.

I'm fixing this by renaming, not by dropping the parameter. fetchCartData currently ignores it, but removing it would change signatures across several classes, and whether it is needed downstream still needs a look. So I rename the field and constructor parameter to `password`, and rename the matching parameters in handleCartMerge and fetchCartData. I also rename LoginTask2 to UserLoginTask with an `oldCartID` field, and give setCustomer parameter names that describe its values. While I'm in these files, I fold the two-line `version` declarations into single initialisations. None of this changes behaviour. A test should check that a non-"0" old cart id still goes through CartTransferTask, and that fetchCartData then runs with the same customer data.